The ad UI views convert dp to pixels through two differently named routines on the same density utility, `dip2px` and `dp2px`. Which one a view calls seems to be chance. This affects the ending card, the feedback view, the dislike adapter and dialog, and other views. The duplication makes it hard to tell whether the two round the same way, and any fix to sizing has to be made twice. I want every view to size margins, paddings, corner radii and dividers through one shared dp-to-pixel conversion. On-screen layouts must stay the same, including the fractional values.

Today `EndingCardView` mixes two entry points on `DensityUtils`. Most sizes go through `dip2px`: the icon size, margins, title spacing, button height, the 23 or 42 top margin set in the global-layout listener, divider widths and compound drawable padding. The star icon size and the background corner radius go through `dp2px`. The feedback view and the dislike adapter and dialog show the same split. `AdFeedbackView` uses `dip2px`, and the dislike classes use `dp2px`. Nothing in these call sites explains why one is chosen over the other. So the real problem is duplication: two names for what should be a single operation.

My plan is to send every conversion in these views through the single `TextViewHelper.dpToPx(context, value)`. I considered two alternatives. One was to standardize on one of the two existing `DensityUtils` methods. The other was to compute `TypedValue.applyDimension` inline at each site. Inline math would spread the rounding policy across dozens of lines again. Picking one `DensityUtils` method would leave the other name around and invite new callers to use it. Routing through one helper keeps the rounding decision in a single place. In each file I swap the `DensityUtils` import for the `app.ui.text.TextViewHelper` import at the same position in the import block.

The scope is only the conversion routine. Every argument stays as it is: the literal dp values, the `isLandscape()` branches, the `descView.getLineCount() > 1` check, and the expressions already in place, such as the drawable bound calculation in `EndingCardView` and the `* density` products in `AdFeedbackView`. Mixing a behavioral change into a mechanical swap would make regressions hard to attribute. Because the import is removed, every `DensityUtils` reference in each touched file must go. I still need to check that no leftover call anywhere in these files, including parts I am not editing, would break compilation.

The edge cases are in the arguments. Several are fractional: 13.33f for the title bottom margin, and 20.33f, 19.33f, 14.33f and 10.33f for the dislike paddings. The 0.5f divider height is the sharpest case. If `dpToPx` truncates where the old routines rounded, or takes an int and forces a cast, that divider could collapse to zero pixels on low-density screens, and the other paddings could shift by a pixel. I still need to confirm that `dpToPx` accepts a float and rounds the way `dip2px` and `dp2px` did. The corner radii are passed to `setCornerRadius` and `setCornerRadii` as floats, and those values come from an int result both before and after, so they should not change.

Other files change the same way: `AdFeedbackView`, `DislikeAdapter`, `DislikeDialog`, and probably more. Once all callers are moved, I need to search the project for remaining uses of `dip2px` and `dp2px`. That search decides whether those methods can be retired or must stay for code outside this sweep.

A test should pin `dpToPx` against the old outputs across several densities, for example 1.0, 2.0, 2.75 and 3.0. It should cover whole values like 42 and 60 and fractional ones like 13.33 and 20.33, and check that 0.5 dp gives a nonzero pixel count wherever the old code did. A layout-level check on `EndingCardView` should confirm that the button's top margin still switches between the 23 and 42 dp equivalents depending on the description's line count. It should also confirm that the landscape and portrait margins match what they were before.